The Robolectric test helpers are spread across GameSupport, CampaignSteps and PlayerSteps. Each one offers its own load, text, save and offline, and every test repeats the looper-idle call. I want one shared home for these generic helpers so all tests use the same ones and duplicates stop drifting apart.

Today PoliciesTest takes load and text from GameSupport and calls GameSupport.offline(). Its tap helper runs ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) inline. The other tests do the same job through different classes. MonthTest pulls load and text from CampaignSteps. ElectionsTest calls PlayerSteps.offline() and builds activities with Robolectric.buildActivity by hand. So the same helpers exist in several places. TestSupport already exists, since ElectionsTest calls TestSupport.playableMedia(), so I'll put the generic helpers there: idle, load, text, offline and the rest. GameSupport keeps only game-specific setup such as freshProcess, saveAGame and loadTheSavedGame.

I could have made TestSupport delegate to the step classes, but that keeps the duplication alive. Instead I move the generic helpers into TestSupport and repoint each test file. In this file that means swapping the imports, calling TestSupport.offline(), and having tap call idle(). The ShadowLooper and TimeUnit imports then go. idle() has to keep the same one-second main-looper idle so timing-sensitive assertions still hold. No new tests are needed: the existing suites passing unchanged is the check, along with making sure nothing still references the removed GameSupport, CampaignSteps or PlayerSteps helpers.